The test helpers repeat the same small pieces of logic in many places. Reading a mission's state byte, waiting for a mission to reach a given state, and typing the cheat-mode key sequence are each written out again in several test classes under different names (state, tutorialState, offeredState and others). The shared harness should offer these once, so every test reads mission state and toggles cheat mode the same way.

At the moment the base Harness types the '#','0','0','*' sequence inline twice while winning the tutorial: once with '7' added to turn cheat mode on and queue the win, and once more to turn it off. It also builds anonymous Conditions that compare MissionState.readMissionByte(0, MissionState.OFF_STATE) against 6 and against 5. MissionPlay already has toggleCheat, state and inState. ProgressHarness has its own missionState. TutorialTest, CheatKeysTest, TalkTest, MissionUnlockTest and DialogOutcomeTest each define a package-private reader as well. I'll move toggleCheat, missionState and inState up into Harness, since every one of those classes inherits from it, directly or through MissionPlay, MenuHarness or ProgressHarness. Then I'll delete the copies and rename the callers to missionState. Keeping MissionPlay's name state would clash with the looser local names, so missionState is the clearer common name.

inState will return an anonymous Condition with final parameters rather than a lambda. Harness still uses that style, though ProgressHarness and CheatKeysTest use lambdas. The key order of toggleCheat must stay exactly the same, because it is a toggle: calling it twice has to leave cheat mode off, as the tutorial helper expects. winByCheat keeps its cheatEnabled guard. This is a refactor with no new behaviour, so the existing tutorial, cheat-key and progress tests passing unchanged is the check.